The circle comment list presenter loads circle comments, but its two public methods are still named after boiling-point comments. That misleads anyone reading the presenter or the circle detail screen that calls it. The methods should be renamed to match circle comments, with callers and comments updated and no change in behaviour.

CircleCommentListPresenter builds its URLs from UrlConfig.circleCommentList. The first load asks for page 1, and the load-more call uses a shared page counter that starts at 2. Even so, the entry points are named getBoilingPointComment and getBoilingPointCommentMore, probably left over from the boiling-point presenter it resembles. The view interface and bean are still BoilingPointCommentIView and BoilingPointCommentBean. I only rename the two methods, to getCircleComment and getCircleCommentMore. Renaming the view interface and data bean would spread into shared code, and that needs its own look.

The Javadoc on page and list names the old methods, so I update it so it still says which method uses which field. CircleDetailActivity calls the first-load method in setup and again after a comment posts successfully, and the load-more method from onLoadMore, so all three call sites change. Other callers of the old names probably don't exist, but I search to confirm before compiling. Nothing about paging or the shared counter changes. A test would check that the first load still requests "?page=1" and that load-more uses the current page value.